The synthetic success responses built outside the real network path, for sandbox requests and for messages delivered through the Pubnub callback, hard-code the status code 200. The wanted outcome is that they use the project's shared HTTP-OK value, so success codes stay consistent and are defined in one place.

Right now RMFSandBoxConnection builds an RMFHTTPResponse from mApiRequest.getSandBoxResponse(), sets the response code to the literal 200 and the message to "Successful". PubnubCallbackHandler repeats the same pattern before calling request.handleNetworkResponse. These are fake "success" answers, so they should carry whatever value the rest of the code treats as OK. A bare 200 in two places can drift from that value, and it is harder to grep for. I'll use a named HTTP_OK constant in RMFConstants, which means importing com.cydebex.rmf.utils.RMFConstants here. I need to confirm the constant exists there with value 200, or add it.

The behaviour must not change. The code is still 200 and the "Successful" message stays. A test only needs to check that a sandbox request still produces a response whose code equals RMFConstants.HTTP_OK, and that the Pubnub path does the same. Other literal 200 checks in the codebase probably deserve the same treatment, but I'll check them separately.